The scan-order preview view model carries confusing names that make it hard to read and maintain. Its factory method is called obtain2 and its parameter is named activity even though it takes a fragment. The scan cart list is called cartItems2, which is easy to mix up with the inherited cartItems. The per-item request map is map2. A similar throwaway name, tpGift, appears in the gift selection list. These should get descriptive names, with behaviour left exactly as it is, so the next person can follow the code without guessing.

ScanPreviewViewModel extends PreviewViewModel and exposes a static factory, obtain2, that calls initViewModel on a BaseLiveDataFragment whose parameter is named activity. It keeps its own list, cartItems2, set through setCartItems. When the request is built, it walks that list, skips unselected entries, builds a map2 with productCode, quantity and scale, adds the quantity to cartQuantity, and appends the entity to the inherited cartItems and the map to requestItems. The logic is fine. The trouble is that cartItems2 sits right next to the parent's cartItems, and the "2" suffixes tell a reader nothing about which list holds the raw scan input and which holds the filtered selection.

I'll rename the factory to obtain and its parameter to fragment, the field to scanCartItems, and the local map to params. The setter keeps its name setCartItems, so whatever already calls it is unaffected. Shadowing the parent field under a different suffix would be another option, but a name that states the field's role is clearer. The factory rename breaks callers, so ScanPreviewFragment's createViewModel has to switch to obtain. I should probably search the project for any other obtain2 caller on this class before finishing. The tpGift loop variable in SelectedGiftsListFragment gets the same cleanup and becomes selectedGift.

Nothing about behaviour should move. The null and size checks, the selected filter, the map keys and the quantity accumulation all stay the same. A test worth keeping would feed setCartItems a mix of selected and unselected entities and assert that cartQuantity, cartItems and requestItems contain only the selected ones, with the same keys and values. A null list should leave all three empty and zero.